Popup positions and other web app UI config values are matched case-insensitively, but on devices set to a language like Turkish, uppercase values containing "I" fail to match and quietly fall back to defaults. Matching should behave the same in every device language.

`PopupPosition.parse` starts from `CENTER_EXPANDING`, then lowercases the incoming string with `Locale.getDefault()` before matching. In a Turkish locale, "I" lowercases to a dotless "ı", so any value written with an uppercase I no longer equals its lowercase spelling. The popup then probably ends up at the default position with no error. `WebAppConfigParser` has the same pattern in its `lowercase` calls for merge strategy, toolbar visibility, decoration position and transition type. A value like "HIDE-ON-SWIPE" breaks the same way there, so those calls need the same fix.

I'm keeping the lowercase-then-compare structure and passing `Locale.ROOT`. Rewriting every comparison would be more churn for no gain. The following `checkNotNullExpressionValue` call still carries the label "getDefault()". That is only a diagnostic string, and `Locale.ROOT` is never null, so I leave it alone. A test should set the default locale to Turkish and parse uppercase inputs containing I. For example, "HIDE-ON-SWIPE" should give `HIDE_ON_SWIPE`, and a popup position with an I should give its real value rather than `CENTER_EXPANDING`.